The Murket store screen cannot be built through data binding. Asking the binding utilities to inflate the fragment_murket_store layout does not produce a binding, and the toolbar included at its top (toolbar_left_back_and_rights_help_mark_with_mail_address) is not known to the mapper either. Because of this, the rights list cannot be wired to its view model for pull-to-refresh, and the toolbar title and right-button tap cannot be bound. Both layouts should inflate into their proper binding types, so the store list and its header behave like the app's other bound screens.

The app's DataBinderMapperImpl assigns each bound layout a small integer. It fills INTERNAL_LAYOUT_ID_LOOKUP from R.layout ids to those integers, and getDataBinder switches on the integer. Inside each case it checks the root tag, which is the layout name with a "layout/" prefix and a "_0" suffix, and constructs the matching binding class. If the tag does not match, it throws an IllegalArgumentException naming the layout. InnerLayoutIdLookup.sKeys maps the same tag strings back to layout ids. Today there are fifteen entries, ending with image_text_item, and neither fragment_murket_store nor its toolbar layout is among them.

That gap is the whole cause. When DataBindingUtil asks this mapper for fragment_murket_store, the layout id is not in the sparse array, so no case matches and the method falls through to return null. The screen then gets no binding at all. The toolbar include inside it has the same problem: without an entry for toolbar_left_back_and_rights_help_mark_with_mail_address, the nested binding cannot be created.

I will register both layouts the same way the existing fifteen are registered. Each gets a new constant after the current last value of 15, so 16 for the toolbar and 17 for the store fragment. Each gets an entry in INTERNAL_LAYOUT_ID_LOOKUP, a case in getDataBinder, and a tag entry in sKeys. The store fragment maps to SwipeRefreshListFragmentBinding and the toolbar maps to EventHeaderBinding. The test expects those classes, and the store screen's binding name is an alias of SwipeRefreshListBinding, which SwipeRefreshListFragmentBinding is probably a subtype of. I also considered reusing an existing toolbar case such as the one for TitleToolbarBinding, or inflating the store fragment by hand without data binding. Both would break the contract that each layout resolves through its own tag to its own generated type. The store toolbar also needs the event view model, the date view and the subtitle view, which the title toolbar binding probably lacks.

The edge cases follow the pattern already in place. A root whose tag is not exactly "layout/<name>_0" must still throw with the layout's name in the message, so the two new cases copy that form. The capacity hints for the SparseIntArray and the HashMap go from 15 to 17 to match the entry count. They are only hints, but keeping them equal to the entries avoids a needless resize and keeps the file consistent. The new constants must not collide with the existing 1 to 15.

Other parts still need a look. The two layout XML files must carry data-binding roots with those tags. The toolbar must be declared as an include with an id, so the fragment binding exposes it as toolbarInclude. The binding classes and the Kotlin alias for FragmentMurketStoreBinding must agree with what the mapper returns, and the fragment that shows the store has to inflate through DataBindingUtil.

A Robolectric test should inflate fragment_murket_store through DataBindingUtil. It should assert that the result is a SwipeRefreshListFragmentBinding and that its toolbarInclude is an EventHeaderBinding. It should then bind a list-state view model and a lifecycle owner, and check that the swipe layout's refreshing flag follows that state. Triggering the refresh listener should call onRefresh exactly once. A second test should bind a ToolbarRightButtonViewModel to the toolbar. It should check that the title reaches dateView and follows later changes to the text, and that clicking subtitleView posts a click event.